The listener that lets the product-details screen restore its comment layout implements an interface and method with opaque names (`a_2`, `a`). Nobody can tell what event it reacts to. Readers and maintainers need the contract to say plainly that it is a pre-key callback from the emoji edit text.

Today `EmojiKeyboardHideListener` implements `EmojiconEditText.a_2` and overrides `a(KeyEvent)`. Its body sets `activity.commentLayout` back to `MATCH_PARENT` height and requests a layout. That name tells a reader nothing, so the clues to the contract are the `KeyEvent` parameter, the class name and the comment inside the body. I am renaming the nested interface in `EmojiconEditText` to `EmojiconEditTextPreKeyListener` and its method to `onPreKey`. That way the type states that this fires on a key before the input method handles it.

Because an interface rename breaks every implementer at compile time, I have to update all implementers in the same step. `TopicKeyPreImeListener` is one, and its `a` also becomes `onPreKey`. I also need to update the call site inside `EmojiconEditText` that invokes the method, and I should search for any other users of `a_2`. The layout body stays exactly as it is. No behaviour test is needed beyond the build compiling. A quick check should confirm that a pre-IME key still restores the comment layout to full height.